The one-room regular-visit date selection screen no longer matches the rest of the reservation code. Its actions and view events, the manager type read back from the manager picker, the calendar parameter type, the tooltip arrow enum and several shared helpers have been renamed or reshaped elsewhere, so the screen no longer builds. It needs to work against the current contract while keeping its behaviour: the same pickers, dialogs, snackbars and analytics, with missing-input scrolling still landing on the right section. Until then the regular one-room booking flow cannot ship.

Today the screen drives the view model with actions such as ChangeVisitTime, ChangeVisitDate, SelectManager, ClickPeriod and ConfirmDayOfWeek. It reacts to view events such as NavigateToManagerPick, NavigateToTimeSelection, ShowSnackbar, Vibrate, ShowChooseAgainDialog, and three separate ScrollTo events for the manager, visit time and visit date. It reads the picked manager back as ManagerInfo and builds CalendarParam.Regular from event fields named dayOfWeek, totalWorkTime and workTimeUser. It also calls convertToCalendarType, getSelectedDateString and getSelectedTimeString as plain functions, and showSnackbar as an extension on the view. These names appear to have moved on in the rest of the project. The regular date-time contract probably now lives as RegularDateTimeEvent and RegularDateTimeViewEvent in the reservation house datetime package, and the other types were renamed. That still needs a check in the contract file.

I would rather not rename names across the screen file. I will alias the two contract types on import as OneRoomFlowRegularDateSelectionAction and OneRoomFlowRegularDateSelectionViewEvent. I will do the same for ArrowDirection as TooltipDirection. That keeps every call site and the tooltip code readable with the local names, and the file stays consistent with its composable's name. Then each case maps one to one onto the new names: UpdateVisitTime, UpdateVisitDate, OpenManagerPicker with managerUi, GoToNextStepByDays, GoToNextStep, ShowMessage, ShowWeekdayWarning, ShowMaxWeekdayWarning, ShowPeriodPicker, and the OnClick actions. Some new names read oddly for what they carry. The picked manager now goes through ShowServiceTime, the chosen period through ShowSnackbar, and the weekday confirmation through OnClickClearDateTimeData. Their meaning is unclear from the name alone, so I will confirm in the view model that each one does what the old action did.

The calendar parameter changes shape. It becomes RegularCalendarParam, taking daysOfWeek and workTime. The slot that held workTimeUser gets null, since the new events probably no longer carry a separate user work time. Both the time and the date navigation must pass the same values, as the existing comment asks, so I will change them together. convertToCalendarType, the date and time string helpers and the null-safe label calls become extension calls. showSnackbar becomes a top-level call that takes the view. MessageDialog.show now seems to take a receiver lambda, so I bind this to dialog to keep the body unchanged. The section title's icon parameter becomes titleSubIconImage, and the selection rows take subtitle and onButtonClick.

The Vibrate event no longer exists, so its branch goes. The vibrate import may become unused, and I should check whether vibration now happens elsewhere. The three scroll events collapse into one ShowRequiredInput. The view model asks for the first missing input, so I derive the target from state. When daysOfWeek is empty I scroll to the weekday row. Otherwise I scroll to the visit time row. That means the manager and visit-date requesters are no longer scrolled to from events, though they stay attached to the content. This depends on state being the latest collected value when the event arrives, which is worth a look.

The edge cases stay as they are. A cancelled picker or a null extra submits nothing. A manager that cannot be read as ManagerSelection on either SDK path is dropped. Dialogs are skipped without a FragmentActivity. Cancel on the weekday warning leaves the selection alone.

A test should check the following. ShowRequiredInput scrolls to the weekday section when no weekdays are chosen and to the visit time otherwise. The positive button on the weekday warning submits the event's dayOfWeek. Both navigation intents receive identical RegularCalendarParam values. Picker results with RESULT_OK but a null extra submit no action.